When I open new tabs, the tab buttons don't show up properly in the tab bar. They stack on top of each other or end up in the wrong place instead of each taking its own cell next to the new-tab button. Every open tab, up to five, should have its own visible button on screen so I can switch between tabs.

Right now buttons[0], and every button created when the new-tab button is clicked, get botaoNovaGuia.getLayoutParams() passed straight in. That means all of them share one GridLayout.LayoutParams object with the new-tab button. GridLayout stores each child's row and column spec in that child's params. When the params object is shared, the cell computed for one child overwrites the cell for the others, so the buttons collapse onto the same position. The buttons still get added to abas, so the child count looks right even though the layout is wrong.

The fix is to give each button its own copy using the GridLayout.LayoutParams copy constructor. That keeps the same size and margins without sharing the instance. I need to apply it in both places: the initial buttons[0] and the button created inside the click handler. A test should open several tabs by tapping the new-tab button. It should then check that every button, including button2 and button3, is at a distinct on-screen position and fits within the window. It should also check that the tab count caps at five and that abas ends up with eight children.